PerfTrace's duration check and sampling decision call performance config accessors with opaque names like g(), A(), K() and D(). Readers can't tell which settings govern trace gauging. The calls should read as the config resolver they are, matching the descriptive names now used in the other perf code, with unchanged behavior.

Right now exceedsMaxDuration truncates the trace's duration from microseconds to whole minutes and does a strict greater-than comparison against A() on the singleton from a_2.g(). shouldSample returns false when K() is false. Otherwise it returns true when Math.random() is below D(). The logic is fine, but the names hide what's being read. The intent is only clear from the comments, and one of them is there just to explain what K() means. The other perf code (PerfInitializer, PerfComponentFactory) now refers to the config singleton as ConfigResolver. So here I'll use ConfigResolver.getInstance(), getSessionsMaxDurationMinutes(), isPerformanceMonitoringEnabled() and getSessionsSamplingRate() instead.

This is a pure rename. The truncation, the strict comparison, the early return and the random-versus-rate check all stay exactly as they are. I'll update the shouldSample comment to name the new method. Other callers of the old accessors probably need the same treatment, so I'll search for them. A test should pin down the boundaries. 150,000,000 µs is 2 minutes, which should exceed a limit below 2 but not a limit of 2. A sampling rate of 0 should never sample, 1 should always sample, and a disabled flag should always give false.